Editing one step of a saved athlete sport profile (for example, the season and career stats from the team page's Edit items) closes the wizard right after that step is saved. The athlete cannot carry on to the following steps of that part, such as from measurables to season stats, or from season stats to the closing step. Instead, an edited step should go on through the rest of its part and finish only at the end.

Today the edit mode of AddSportProfileForAthleteActivity finishes with RESULT_OK as soon as the edited step saves. SeasonCareerStepTest pins that down. It checks "did not play", presses btnNext, waits for activity.isFinishing, and asserts the result code through shadowOf. The activity is changing so that an edit moves on to the next steps of its part, and the season and career step is followed by the last step. So the test has to stop expecting the screen to close. It should wait for that last step instead. I wait until AppRun.visibleTexts(activity) contains "Keep adding", the text I expect the last step to show. I drop the RESULT_OK assertion, along with the Activity and shadowOf imports that only it used, and I update the class comment.

The part of the test that matters stays the same. Before pressing Next, an empty stat list is refused with "at least 2 stats". Once "did not play" is checked, that check is skipped, and the last PUT to v3/userprofiles/{id}/stats after callsBefore still carries "noSeasonPlayed":true. Waiting on visible text rather than on a fragment type keeps the test tied to what the athlete sees. MeasureStatsStepTest changes in the same way, and there it waits for SeasonCareerStatsFragment.